In the PPC form example, the action URL "/orders/edit" is written out twice: once when building the RenderingContext and again as a literal inside the FORM tag. If someone edits one and not the other, the form posts to a different place than the one the renderers assume. The URL should be defined in one place only.

Right now main passes the literal "/orders/edit" to the RenderingContext constructor. Later it prints the FORM element with action="/orders/edit" hard-coded in the string. The two copies are separate. The renderers build their links and scripts from the context, so if someone changes only one copy, the page ends up with the form posting to one URL and the rendered links pointing at another.

The fix is to pull the value into a local String, actionURL, near the top of main. Both the constructor and the FORM markup then read it. I could instead ask the RenderingContext for its action URL when printing. That would need a getter, and I'd have to check whether one exists and what exactly it returns. A local variable is simpler and gives the same result. The value goes into the attribute without escaping, which is fine for this fixed path. Since this is an example program, I'll only check that the printed FORM still reads action="/orders/edit".